The auth and share listeners and the login handler use meaningless names like `arg0`, `rect`, `tt`, `tt1` and `tt2`. This makes the callbacks hard to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

In `SinaAuthListener`, `onWeiboException` and `onError` each take a parameter named `arg0`. Each shows a long Toast with "Auth exception : " or "Auth error : " followed by that parameter's `getMessage()`. The name tells a reader nothing. I rename both parameters to `e`, the usual short name for an exception or error argument in a catch-like handler. I considered longer names such as `exception` and `error`, but each method body is one statement, so `e` is clear enough and keeps the lines short.

I do this together with similar renames elsewhere: `rect` becomes `result` in the Tencent `onAuthFail`, and the Toast locals in `LoginResultHandler` get names like `successToast`, `wrongPasswordToast` and `errorToast`. Other files probably need the same treatment and still need a look. Parameter names do not affect the `@Override` signatures, and the message texts and durations are unchanged, so compiling is the main check. A test would only need to confirm that the Toast text still carries the exception message.